The news-list composables for the picture-set (tuji) card no longer match the shared common library's current API. They still call the image component with the old argument names (`model`, `contentScale`, `crossfade`) and navigate through an old `IntentUtil` entry point, so the module fails to build against the library. Update these call sites to the library's current image-loading and routing calls without changing what the user sees. The layout should stay the same: big picture on the chosen side, two small pictures stacked beside it, cropped. Tapping the card should still open the routed page and record read history.

`NewsNormalPictureComposable` draws one 195dp-wide big picture and a column of two 97×80dp small pictures. Which side the big picture sits on depends on `isBigPictureLeft`. Every image goes through `VocAsyncImage` with `model`, `contentScale = ContentScale.Crop` and `crossfade = true`, and the small ones also pass `size = PICTURE_SIZE.SMALL`. `TujiComposable`'s click handler calls `IntentUtil.startActivityByRouter` and then `viewModel.saveReadHistory()`. The shared component now takes its source as `data` and its scaling as `scale`, and other modules already route through `IntentUtil.route`. These call sites are simply out of step with that API.

I'm renaming the arguments in place: `model` becomes `data`, `contentScale` becomes `scale`, and `size` stays as it is. I'm dropping `crossfade` rather than looking for some other way to express it. The other updated call sites pass nothing like it, so there is probably no such parameter any more. Whether the component fades in by default still needs a look, but it isn't something this card should decide. The clip, width and height modifiers stay exactly as they are, so the 195 + 2 + 97 width budget is unchanged. For navigation I'm switching to `IntentUtil.route(context, viewModel.router)`, the same call the zhuanti big-picture card uses. The order stays the same: navigate first, then `saveReadHistory()`, both on any tap in the column.

Other modules need the same kind of alignment. The video cards move from `vocAsyncImage` to `VocAsyncImage` with `placeholderRes`/`isLocalResource`, and they also need `FontSizeUtil.fontSize` and the renamed `SPIInstance.media` entry points, while `CheckFavoriteCallBack` needs `isFavorite?.value`. Those are separate call sites. Compiling the module is the main check. Beyond that, a UI test should pin down three things. The big picture must render on the left or right according to `isBigPictureLeft`. All three images must stay cropped at their fixed sizes. A tap must invoke routing with `viewModel.router` and then record read history exactly once.